The paged lookup for storage quick replies, `getStorageReplyPage`, has confusing names. Its search-text parameter is called `isSearch`, which reads like a boolean flag, and the stored storage id is held in a variable called `categoryId`. Anyone reading or calling the method can misread what is passed and what is sent. Rename these so the names match what they actually carry. Behaviour must not change.

`getStorageReplyPage` takes a String named `isSearch` that is really the search keyword. When it is non-empty, it is sent as the `keyword` param. The javadoc calls it `@param isSearch` as well. Inside, the method reads `storageId` from LocalStorage into a local named `categoryId` and sends it as `storageId`. Both names point readers the wrong way. `isSearch` suggests a yes/no flag, and `categoryId` hints at a different identifier from the one in the request, even though the nearby comment already says the stored storageId goes out as storageId.

I'll rename the parameter to `keyword` and the local to `storageId`, and update the javadoc tag to match. The method signature keeps the same types and order, and Java callers pass arguments by position, so no call sites need editing. The request stays identical: the same param keys and values, the fixed `showCount` of 20, `showScope` 1, and the keyword still sent only when `StringUtils.isEmpty` is false. Since nothing observable changes, the only check I need is that the project still compiles and the search list pages the same way as before.